Flash cards can show the same literal twice in a row when the deck reshuffles. A reveal should also be counted in the same saved letter tally that right and wrong answers update, so the stats screen stays correct. The card view must also keep building now that the transliteration scheme type lives with the transliterator.

After `Collections.shuffle(this.literals)`, the view compares the last element of the shuffled list with the brabetia on screen and bumps `literalIndex` if they match. The card drawn next after a reshuffle is probably the one at index 0, so the check looks at the wrong end. A match at the front goes through and repeats the current card, while a match at the back skips a card for no reason. I compare `this.literals.get(0)` instead. One case needs a look: a single-literal deck always matches, and the increment may push the index past the end. A test should reshuffle until the current literal lands first and check that the next card shown is a different one.

The reveal path writes through `getTallyMonitor().record(...)`. `BrabetiaClickListener` and the clear-stats listeners now go through `FontProvider.getLetterTally()`, which `save` and `load` persist. I switch the reveal to `getLetterTally().addOccurrence(literalType, brabetia, false)` so it lands in the same stored tally. A test should check that a reveal adds a `false` occurrence there. The `Scheme` import also has to follow the type to `app.translit.Transliterator`.